The folder-picker dialog in FileUploadDialogFragment builds its view from raw hex resource IDs, for example a layout inflated by the literal 0x7f03004e and widgets found by 0x7f09xxxx numbers. These literals are unreadable. They also stay correct only as long as the generated resource table never reassigns values. Any resource added or removed can silently point the dialog at the wrong view, or at none. The dialog should look up its layout and views through the app's named R resources, so the code says what it means and keeps working when IDs shift.

Right now createDialogView inflates the layout by a hex constant and reads the refresh container, list, empty stub, path title, back view, cancel and confirm buttons and new-folder icon from further hex constants. Nothing ties these numbers to the resources they are meant to name. Once aapt renumbers IDs, the casts to PullToRefreshContainer, Button or ImageView can fail or hit unrelated views. The cast to FrameLayout for Crouton is an example: it fails if the inflated root is not a FrameLayout.

The fix is to import cn.norvavio.qing.R and swap each literal for its symbolic name: R.layout.dialog_upload_path, R.id.upload_file_container, upload_file_list, file_empty_view, file_directory_title, file_back, upload_dialog_cancel, upload_dialog_confirm and new_folder. I want to keep the code's behaviour identical. The initial visibility handling and the listeners stay as they are, and only the way each resource is named changes. Keeping the literals and adding comments would be weaker, because the next resource change can still break them. The same conversion is under way in the list fragment and adapters, so this file should follow the same style.

The main risk is mapping a number to the wrong name. I need to confirm that dialog_upload_path really defines each of these IDs with matching widget types, and that its root is a FrameLayout. Some names such as file_empty_view and file_back are shared with other layouts, so which layout actually declares them needs checking. A test should inflate the dialog and check that every field is non-null and of the expected type, and that the path view starts GONE.